The channel list overlay in the player must stay in step with the rest of the app. Other screens are moving to the standard greenrobot EventBus API, the shared `app.async` background task base, the relocated `RestrictedEvent` in the `ii` package, and `DeviceUtils.getScreenSize`. This overlay still points at the old event package, the old background-task class, and event-bus calls and an annotation whose names are unclear. As a result it would fall out of line with the shared code and is hard to read.

The overlay should behave as before with these shared pieces:
- it receives restricted-content events,
- it registers and unregisters with the bus,
- its EPG loading runs in the background,
- its right-to-left slide in and slide out animations span the screen width.

Today the overlay imports `RestrictedEvent` from `events` and extends `BackgroundTask` from `async` for its `EpgLoadTask`. It marks `onRestrictedEvent` with an annotation `ye.m`, and it registers and unregisters through `ye.c_2.c().p(this)` and `.s(this)`. What those calls do is unclear from their names alone. The sibling screens are moving to `org.greenrobot.eventbus.EventBus` with `@Subscribe`, `app.async.AsyncTask` and `ii.RestrictedEvent`. This class has to follow, or it will not line up with the types the rest of the app publishes and uses.

I am replacing the opaque calls with `EventBus.getDefault().register(this)` and `unregister(this)`, and the annotation with `@Subscribe`. One alternative is to keep thin wrappers around the old names, but that would keep the unreadable surface. It would also risk the overlay subscribing on a different bus instance from the one that posts `RestrictedEvent`. Using the default bus everywhere avoids that. `EpgLoadTask` keeps its `WeakReference` to the overlay and only changes its base class. I still need to confirm that `app.async.AsyncTask` offers the same two type parameters and the same callback methods the task overrides.

The right-to-left animations in both the hide path and the show path currently read `DeviceUtils.getHorizontalOffset(playerActivity, false).first` into a variable named `width`. That value is used as the translation distance beyond the list's own width. I am switching to `getScreenSize(playerActivity, false).first`, which matches the variable's intent. One edge case needs care. The EPG screen will treat the `getScreenSize(..., true)` result as dp and convert it explicitly with `dpToPx`. Here the value goes straight into `TranslateAnimation`, which works in pixels. I need to check what the `false` flag returns. If it is dp, the slide distance will be too short on dense screens.

Other callers of the old event package, the old task class and the old `DeviceUtils` methods probably need the same treatment. Some get it alongside this one. The rest still need a look. For tests, I want to pin down three things. The overlay should receive a posted `RestrictedEvent` after `registerEventBus` and stop receiving it after `unregisterEventBus`. The EPG load should still deliver positions when the overlay is alive and do nothing once it is gone. In RTL, the slide start and end offsets should equal the list width plus the full screen width.